The drop-down mode switcher fragment subscribes to the named "MODE_UPDATE_BUS" when it is created but never lets go. After the fragment is removed and destroyed, it still receives mode-update events, and its call() handler keeps running against a fragment that is gone. This leaks the fragment through the bus and risks touching dead views. A removed switcher should stop hearing mode updates, and a test should cover this.

Right now the fragment's setup calls RxBus.getNamedInstance("MODE_UPDATE_BUS").register(ModeUpdateRxEvent.class, this) and throws away the result. Nothing on the teardown side undoes it, so the bus keeps a reference to the fragment as an Action1 for as long as the bus lives. Every later ModeUpdateRxEvent still reaches call() on a destroyed instance. Judging by the Subscription it needs to hold, register probably hands back an rx Subscription, so I'll keep it in a field and unsubscribe in onDestroy before calling super. I'm pairing it with onDestroy and not onDestroyView because the registration is made in the fragment's own setup, not in view creation. The comment says it exists to catch modes that arrive after the view exists, so tying it to the view lifecycle would be the wrong pairing. I'll update that comment to note where the unsubscribe happens.

The test should add the fragment to a real activity and remove it with commitNow so that onDestroy actually runs. It should then post a ModeUpdateRxEvent on the same named bus and assert that call() never fired. A small subclass that overrides call() with a counter does this without depending on view state. I'll reset the counter after removal so that any event fired during attach doesn't skew the result.